The popup and list adapters cast every item they fetch by position to their own element type, even though the adapters are already generic over that type. These casts are noise and hide type mistakes. Item lookups should yield the element type directly, with no casts at call sites.

In this category popup, both onCategorySelected and onBindViewHolder fetch an item by position and cast it to SecondHandReportCategory. The adapter is presumably typed on that class already, so the cast either does nothing or reflects a getItem that hands back a looser type. Sibling popups follow the same pattern: PopSelectSingle, PopSingleOption, PopYellowPageTags and HouseTitleCell all cast after getItem, and PopYellowPageCategories also casts holder.bind to ItemSelectBinding. The root fix is probably for the base adapters' getItem, and the binding on their holders, to return the generic type. Then every call site can drop its cast, rather than my patching each popup separately.

This only removes casts, so behaviour should not change. The selection toggle and the clearing of other ids stay as they are. I still need to check that every adapter subclass declares the correct type argument. A mismatched one would otherwise turn into a compile error, or an unchecked cast hidden inside the base class. The first thing to confirm is that the project builds. After that, a test tapping a category should still toggle a single selection and fire the callback.